Theme tests leak installed themes into each other. ThemeManager is a singleton that lives as long as the JVM, so a later test can still hold a built-in theme installed in an earlier test's files folder, which is already gone. Every theme test should start clean, as a fresh process would, whatever order the tests run in.

ThemeDetailActivityTest already has a static forgetThemes() that clears what ThemeManager.getInstance() holds. Its comment frames it as forgetting an earlier test's themes, which suggests it is called before a test. Cleanup that depends on the next test remembering to call it is fragile. Any theme test that skips it, in this class or in ThemeListActivityTest, ThemeDownloadManagerActivityTest or ThemeUpdateDialogFragmentTest, inherits a stale built-in theme that points at a deleted folder.

I'll call forgetThemes() from each of those classes' @After, after TestHost.stopServer(server) where a server exists. ThemeUpdateDialogFragmentTest has no teardown yet, so it needs an @After method and the org.junit.After import. The forgetThemes() comment should be reworded to say it resets to what a new process would see. I'm keeping it public static on ThemeDetailActivityTest rather than moving it to a helper, because the other classes already reach for it there. Whatever forgetThemes() does in the setup path probably stays as it is. The tests to pin down are ones that pass in any order, with no theme from one run visible in the next.